The saved-recipes filters sheet cannot tell whether it is open, and its Apply button cannot show how many recipes the current filters would find. The screen also has no simple way to tell whether no filter tag is applied or picked. The sheet state should carry all three so the UI can react to them.

Today RecipeBoxTags holds the sections, the removable tags, the sort keys, and the isEnabled and isLoading flags. It does not record whether the sheet is showing or what the result count is. FilterViewModel is about to handle SetSheetOpen and SetResultCount by copying into state, so the state needs fields for them. I am adding isSheetOpen, defaulting to false, and resultCount as a nullable Int defaulting to null, which means "not counted yet" rather than zero. The defaults keep the existing constructor calls compiling, which matters because other code probably builds this class positionally or by name.

For "nothing applied", I am adding isDefault() rather than a stored flag. A stored flag could drift out of sync with the sections. The check is that removableTags is empty and no tag in any section has pillStatus SELECTED. A test should cover an empty state, one with a removable tag, and one with only a selected pill. It should also check that ClearTags returns the state to isDefault() being true.